The title-setting code in the modify-password screen stores its text in a local variable named as if it were only for the chart/trade password. The same variable also holds the passcode and fund-password titles, so the name misleads readers. It should get a neutral name that fits every password type, with no change in behaviour.

In the setup code, `pwdType` is read from the intent extra "pwd_type". A local string then gets one of three titles: 1 gives the trade-password title, 4 the passcode title, 2 the fund-password title. Any other value leaves it empty. The string is then written to `tv_title`. The variable is called `chartPwdTitle`, which points at just one password kind even though it serves all three branches, and that is confusing when reading or extending this block.

The fix is a pure local rename to `pwdTitle`, matching the existing `pwdType` naming. I'm not turning the branches into a switch or a lookup table. That would widen the change beyond the naming problem, and the if/else chain is already clear enough. Since the variable is local to this method, nothing else in the file or project refers to it. No test needs to change: each type, and the empty fallback for -1 or unknown values, still produces exactly the same title.